Several helpers that the child service facade depends on are being renamed elsewhere in the project: the init-time logging call, the temporary passport and token fix utility, the screening manager's resume hook, and the UPS preload entry point. The facade still calls them by their old names, so it no longer lines up with the rest of the codebase. Bring the facade in line with the new names so the module builds again. Logging, preload tagging, the passport retry after a failed login start, and the floating screening view on resume should all behave exactly as they do today.

This facade is thin glue. `log(text, record)` passes both arguments to `InitMonitor.logWithOptionalTime`. `preloadVid` and `preloadShowid` ignore their hevc and ddm flags and call `preload` on the video-id and show-id preloaders with the id, the "NAV_CACHE" tag and null. The token getter returns `PassportManager.getInstance().getSToken()`, or calls `TempFixUtil.fixGetSToken()` and returns "" if that throws. The login start, when it fails, calls `TempFixUtil.fixPassportManager()` and schedules one more `startLoginActivity(context)` through `TempFixUtil.runDelayedSafely`, 2000 ms later according to the comment. The user-info getter also calls `fixPassportManager()` on failure. On resume, in the XXYK case with a live `ScreeningManager` instance, it calls `onActivityResume(activity)`.

All of these helpers are being renamed in the same change. `InitMonitor.logWithOptionalTime` becomes `logWithMillis`; the APM, Mtop and home-data code switches to that name too. The UPS preloader's `preload` becomes `loadPlayVideo`, and `NextVideoPreloader` moves over with the same argument shape. The fix-and-retry methods now live on `PlayerConfig` with the same method names. The screening hook becomes `refreshFloatView`. If this file keeps the old names it stops compiling, so the job is to update the call sites and nothing more.

I keep each call's arguments and surrounding logic exactly as they are. The preload calls still pass the id, "NAV_CACHE" and null. The catch blocks still call the fix method first and, for the login start, still schedule one delayed retry. The `isXXYK()`/`peekInstance()` guard on resume stays, so the resume path still never creates a `ScreeningManager`. It would be tempting to tidy things nearby, for example by finally forwarding the hevc/ddm flags or dropping the unused preload flags. But that would change preload behaviour, and the comment there documents the current contract. That belongs in a separate change. I only swap the `TempFixUtil` import for `PlayerConfig`, so any import still in use stays.

There is one thing I can't settle from this file alone. I'm assuming `PlayerConfig.fixGetSToken`, `fixPassportManager` and `runDelayedSafely` keep the old semantics, and that `refreshFloatView` does what `onActivityResume` did for the float view. They probably do, since the callers elsewhere follow the same one-to-one pattern. Still, I need to check the new definitions, especially that `runDelayedSafely` still takes a Runnable and a delay and that `logWithMillis` takes (String, boolean). I also need a project-wide search for any remaining references to the old names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `preloadVid` and `preloadShowid` call `loadPlayVideo` with the given id, "NAV_CACHE" and null whatever hevc and ddm are set to. It should confirm that the token getter returns "" and calls the fix when `getSToken` throws. It should confirm that a failed login start triggers exactly one fix and one delayed retry. It should also check that `log` forwards the record flag unchanged, and that on resume in XXYK mode the screening refresh runs only when an instance already exists.